The ads-consent switch listener uses the old package locations for the consent state and the ads config store, and the old store write call. The rest of the project has moved to new packages and a new API, so this file no longer compiles. Bring it in line so the build works and the consent toggle still persists its setting.

ConsentSwitchListener imports AdsConfigStore from adsconfig and AdsConsentState from adsstate. Other files already import these classes from store and ui. When the switch changes, it gets the store for the layout's context and sets AdsConsentState.nonPersonalizedAds to the inverse of isChecked. It then writes "cNPA" as "Y" or "N" through putValue. ConsentPreloader now writes its keys through putString on the same store, so putValue is probably gone and this call has to follow.

The fix is narrow. I point the two imports at store.AdsConfigStore and ui.AdsConsentState and change putValue to putString. The key and the Y/N values stay as they are, so values already saved are still read correctly. I still need to check for other callers of putValue or of the old packages. A test should switch consent off and check that nonPersonalizedAds becomes true and that "cNPA" reads "Y". Switching it back on should give false and "N".